The main screen is missing three things. The navigation drawer has no working way to open the recycle bin, so users cannot restore or permanently delete the items they trashed. The albums sort option does not reorder the album grid. Storage access is also not requested when the main screen starts. The drawer's trash entry should open the recycle bin, sorting should update the albums list, and the media permissions should be requested on launch so the gallery can load content.

In onCreate, MainActivity sets up its preference helpers and then goes straight to saveData and building the DCIM path. It never asks for permissions first, so on a fresh install the scans that follow may find nothing. I plan to call checkAndRequestPermissions right after the preference objects are created and before saveData. That method probably already exists in this class or in CommonActivity, and I need to confirm that before relying on it.

The drawer's item-selected switch has cases for favourites, duplicates and others, but it has no case for R.id.nav_trash. I am adding one that closes the drawer and starts TrashDataActivity, the same way the favourites case does. The import comes from the MainActivity package. I need to check that nav_trash exists in the drawer menu.

The sort button opens a sorting dialog that reports results through albumSortingListener. Nothing assigns that listener, so sorting probably either does nothing or throws when the dialog calls back. I am assigning it before ll_sort's click handler, as a lambda that passes the sorted list to FoldersFragment.folderAdapter.setUpdateMedia. The adapter is static, so if the fragment has not built it yet the call fails. The listener fires only after the user sorts, by which point the fragment should exist.

Robolectric tests should check three things. Tapping the trash drawer item should launch TrashDataActivity and close the drawer. Sorting albums should reorder the grid. Both bin tabs should list the trashed files.